The search box on the Sahife screen fails to match when users type digits 0, 1, 2, 3, 8 or 9 from an Arabic keyboard. Arabic-Indic forms of those digits should filter just like Persian and ASCII digits. Separately, the activity's Sahife database handle should be released when the screen goes away.

The text watcher in initView normalises the query by chaining replace calls that map Persian digits to ASCII before filtering. For 4 through 7 the chain already maps both the Persian (Extended Arabic-Indic) and the Arabic-Indic code points. For 0, 1, 2, 3, 8 and 9 it maps only the Persian forms. So an Arabic keyboard's ٠, ١, ٢, ٣, ٨ and ٩ pass through unchanged and never match the ASCII-based filter. The fix is to add the missing Arabic-Indic replacement next to each Persian one, keeping the existing style. A loop or a digit-value lookup would be tidier, but I'd rather keep the change small and consistent. A test should type each Arabic-Indic digit, including mixed strings like "١۲3", and expect the same results as the ASCII query.

dbSahife is never closed. I'll close it in onDestroy before calling super. I still need to check that nothing uses dbSahife after onDestroy, such as a pending callback.